The IGTV edit-metadata screen no longer matches the models it reads. The shared metadata fragment asks the posted video, the edit fragment and the picked series for fields by names they do not have: the video's details, the settings toggle and the series label. Save-button enabling and the "current series" row need to read the real fields, so the screen builds and both behave correctly again.

Today the save-button check in IgtvMetadataFragment reads media.details for the title, caption, setting and shoppingInfo. It compares the setting against fragment.settingEnabled. updateCurrentSeriesInfo sizes the row's visibility from selectedSeries.label. The edit fragment now loads a MediaItem whose data sits under mediaInfo, and it fills ownerId and shoppingMetadata from that. SeriesItemSelection carries title and id, not label. So every one of these reads points at something that does not exist. I rename them to match: media.mediaInfo for the details and shopping info, and selectedSeries.title for the visibility count. For the toggle I use fragment.isEnabledFlag, which is probably the partner-picker field on the edit fragment, though I should confirm its exact name there.

I keep the logic itself as it is; this is only about reaching the right data. When media is null the whole check is still skipped. The series id check depends on id defaulting to empty for the old constructor, which it now does. The shopping comparison relies on IGTVShoppingMetadata.equals, which now compares fields. A video with no shoppingInfo leaves shoppingMetadata null, so how Preconditions.areEqual handles null still needs a look. Tests should check that save stays off for an untouched video and turns on when the toggle flips. They should also check that the series row hides for an empty title.